The reserved-message page (where users see and edit their reserved security message) depends on several small helpers kept in a shared package: one shows a server message, one fills in the reserved text, two switch from the edit view back to the display view, and one handles the result dialog closing. Each serves only this page, yet they sit apart from it, which makes the page hard to follow and leaves the shared package full of single-use classes. The page should own these helpers itself. What users see and the requests sent must not change.

Today the page imports ShowMessageRunnable, SetSaftyMsgRunnable, ShowSafetyRunnable, ResetLayoutRunnable and DismissListener from the shared `unnamed` package. The page posts the runnables to the UI thread. When the modify-result dialog is built, the page calls alertDialog.setOnDismissListener(new DismissListener(this)) before alertDialog.show(). Every one of these helpers takes a ReservedMessage and touches that page: its dialog method, its reserved-message text view, its modify and safety layouts, and its instance id, and DismissListener also sends a request through RequestSender. Nothing about them is shared except where they live.

I plan to move each one into the page as a private static nested class. I will keep the same names and the same constructor signatures. That way the existing call sites, including new DismissListener(this), keep working without edits. Then the five imports can go, and android.content.DialogInterface has to be imported for the listener. I could turn them into anonymous inner classes or lambdas at each call site, but that changes every caller and hides what each step does. Named static classes also carry the page reference explicitly instead of through an implicit outer instance. The same pattern is being applied to the sibling navigation bars and the investor-protection content, so staying consistent matters.

The bodies stay behaviourally identical. ShowMessageRunnable calls page.showDialog(type, title, message). SetSaftyMsgRunnable sets the reserved-message text. ShowSafetyRunnable and ResetLayoutRunnable both hide the modify layout and show the safety layout. They duplicate each other, but each is named for its own trigger, so I keep both and avoid touching call sites. DismissListener does the same layout switch and then calls RequestSender.sendRequest(FRAME_ID, QUERY_PAGE_ID, getInstanceIdOf(page), "") to re-query the reserved message. The nested classes call getReservedMessageText, getModifyLayout, getSaftyLayout and getInstanceIdOf unqualified, so these have to be static members the page already exposes. That is probably the case, since the shared helpers needed them too, but I will confirm their visibility and that FRAME_ID and QUERY_PAGE_ID resolve inside the class.

Before I delete the shared versions, I need to check that no other class still imports these names from the shared package. Names like ShowMessageRunnable are generic enough that another page might reuse one. If one is still in use elsewhere, it stays put and only this page's import goes. Nothing else in this page should change.

Tests should pin down the observable behaviour. Posting the message runnable should reach showDialog with the exact type, title and message. The text runnable should set exactly the given string. Both layout runnables should leave the modify layout GONE and the safety layout VISIBLE. Dismissing the result dialog should do the same layout switch and send exactly one query request with the page's frame id, query page id, instance id and an empty parameter string.